The OpenVPN tunnel provider no longer lines up with the routing and DNS-tunnel code it calls. Its check that every DNS server is covered by a tunnel route has to come from the routing package. The packet-bridge call also has to fit the current Kotlin signatures. Without this, the provider cannot build, and a config whose DNS servers sit outside the routes might not be rejected.

At the moment the provider picks its DNS servers, either the imported list or the configured ones, and passes them with the routes to ListUtils.checkDnsServers. It then checks that IPv6 servers have an IPv6 tunnel address. The routing package now has DnsRouting.requireRouted(dnsServers, routes). It takes each server, normalizes it with TunnelConfigUtils.normalizeIpAddress, and looks for a route in "address/length" form with the same address family whose prefix bits match. A route with no slash counts as a full-length host prefix. If no route matches, or a literal cannot be parsed, util.KeyUtils.fail() reports the config as invalid. I am switching the import and the call to this helper instead of keeping a local copy of the check. The IPv6 tunnel-address loop that follows stays as it is.

The second fix is in the packet-bridge setup. VpnRoutingPolicy.createPacketBridge expects a kotlin Function0, and this.current does not fit that parameter type as it stands. I cast it explicitly so the Java call resolves. The provider also reads .closeDescriptor on the returned DnsTunnel, so that property has to be a plain public field, which is why it gets @JvmField. A test should cover these cases: a server inside a routed prefix passes; a server outside every route fails; an IPv4 server checked against only IPv6 routes fails; and a bare route with no slash matches only its exact address.